The effects strip shows nothing. The image adapter it uses claims zero items and hands back a blank view, so the effect thumbnails passed in as drawable ids never appear. The strip should show one square image per drawable id, in order, so users can see and pick an effect.

Today imageadapter ignores its constructor arguments. getCount returns 0, getItem returns null and getView returns an empty View built from the parent's context. Whatever list hosts it, probably the TwoWayView strip, therefore gets nothing to lay out. I'll keep the context and the int array of drawable ids in fields. getCount then returns the array length and getItem returns the id at that position. getItemId stays as it is.

For getView I'll reuse convertView when the list recycles one. The strip only ever holds views this adapter made, so casting it to ImageView is reasonable. A fresh view gets fixed square layout params from ImageUtils.dpToPx(context, 64), CENTER_CROP scaling and a small padding. Then the drawable is set on every call, recycled or not, so a reused cell never shows a stale image. Square fixed cells keep odd-sized thumbnails from making the strip uneven. A test should check that the count matches the input, that getItem returns the matching id, and that a recycled view gets the new resource.